The encrypt and decrypt helpers in DeviceActivationHelper, R2LoginAccountUtil and R2LoginTokenUtil each build a throwaway LocalDataProtection in a local variable and then return its result, which is noisy. They should be written more compactly, with exactly the same behaviour, so they are easier to read.

Today, in DeviceActivationHelper, both the encrypt and decrypt helpers return null when the input is null or empty. Otherwise each one creates a LocalDataProtection, keeps it in a local variable, and returns encrypt_base64 or decrypt_base64 on it. The variable is used once and then dropped. The same pattern appears in R2LoginAccountUtil and R2LoginTokenUtil, which also keep the result in a local before returning it. I could keep one shared LocalDataProtection instance per class, but I don't know if that class holds state or is safe to reuse. That would change behaviour, not just tidy it, so I'll build a new instance on each call, inline, and return the result directly.

The null-or-empty guards stay the same, and so does the choice between the base64 encrypt and decrypt methods. The two sibling utilities get the same inlining so the style stays consistent. There is no new logic here, so the existing tests matter most. A round-trip test would pin things down: encrypting and then decrypting a non-empty flag returns it unchanged, and null or "" returns null.